The client services test and the LDAP connector test each build their own root CA certificate. They repeat the same construction steps by hand, and those steps are already in the CA service tests. The tests should get their root certificate from that one shared helper. That keeps a single way to make test roots and cuts the duplicated setup code.

Right now makeCertificate in ClientServicesTest builds a CACertificateService with storage type 1 and a null PIN. It calls makeKeyPair, sets SHA256withECDSA as the signing algorithm, and calls makeRootCACertificate with serial BigInteger.ONE. Then it reads the certificate back. LDAPConnectorTest repeats the same sequence in its certificate helper. CACertificateServiceTest already has a makeRoot(storageType, dn, algo, detail, signAlgo) that does this setup, and it also sets the key pair spec explicitly. The catch is that makeRoot is package-private, so I need to make it public before tests in other packages can call it.

I'll call it with storage type 1, the same DN, "ECDSA" with "prime192v1", and SHA256withECDSA. Two things differ from today. makeRoot passes "1234" as the PIN instead of null, and it names the curve instead of leaning on whatever the default key pair spec is. These are probably harmless for storage type 1, but I should check. After the switch, the BigInteger and CACertificateService imports are no longer used. The tests themselves don't need new assertions. They should simply keep passing with the shared root.